The vertical change and roll toggle listeners, and the next listener, each name the owner's two alternating panes differently. That makes the flip logic hard to follow and to keep in step. They should all use one shared naming, with no change in how the flip behaves.

When the slide-out animation ends, onAnimationEnd checks owner.currentIndex. At 1 it hides the first pane, starts slideInAnim on the second pane and makes it visible, then sets the index to 2. At 2 it does the reverse and sets the index back to 1. The logic is sound. The trouble is the names: this class calls the panes firstItem and secondItem, while the roll listener uses container and secondItem for the same roles. I plan to refer to them everywhere as currentLayout (the pane shown at index 1) and nextLayout (the pane shown at index 2), matching the other listeners.

This is a rename only. The ordering stays as it is, including the comment about currentIndex changing last, so the next slide-out targets the pane just brought in. The owner class probably needs its fields renamed too, and that still needs a look. A test should pin down that two flips in a row swap visibility and return currentIndex to 1.